The web-view helper class is hard to read because its local variables and parameters carry generic names such as stringExtra, substring and str, which say nothing about what they hold. Anyone tracing how an intent's html or url extra is loaded, how a zy:// link picks a method to call on the activity, or which URL receives the token cookie has to reread each expression to work it out. Names that describe their contents are wanted, with no change in behaviour, so the loading and cookie paths are easier to follow and review.

Right now loadDataUrl reads the "html" extra into a variable called stringExtra, logs it, returns if it is empty, and otherwise hands it to loadDataWithBaseURL as text/html in utf-8. loadUrl reads the "url" extra into a variable with the same name. If the value is neither http nor https and starts with "zy://", it takes everything after the last slash into a variable named substring and calls the public no-arg method of that name on the activity by reflection. Otherwise it syncs cookies when the SDK reports a login and then loads the URL. synCookies takes the target as a parameter called str and sets a "token=" cookie on it.

Nothing here is broken. The trouble is that stringExtra means the raw html in one method and a URL in the next, and substring only makes sense once you notice the lastIndexOf call. I want each name to say what it holds: html, url, methodName, and url for the synCookies parameter. The existing comment above the zy:// branch already says "methodName", so that name matches what the code is documented to do. I am keeping this to renames only. I am not touching the control flow, the reflection call, the activity.finish(), the early returns or the log text. Mixing behaviour changes into a rename would make review harder.

The edge cases stay exactly as they are because every expression keeps its operands and only their names change. An empty or null extra still returns early. A non-http URL without the zy:// prefix still reaches the same fallback, and a logged-out user still skips the cookie sync. Changing a parameter name on the public synCookies does not affect callers, since Java binds arguments by position. I am tidying StatisticaUtilEvent the same way: its constructor gets faceAndfireEvent and adjustEvent, getJson gets fileName, and the JSON loop gets events and key. That keeps the pass consistent across the SDK's utility classes.

Since behaviour must not move, any tests should be the same before and after. A test would feed an html extra and check the data load. It would feed an http URL, with and without a login, and check loadUrl and the cookie value. It would feed a zy:// URL naming an existing method and check that the method is invoked and the activity finishes.